Some Butter Knife click handlers are named in PascalCase, for example Next() in UpdatePhoneActivity and AddressClick in the order confirmation screen. Kotlin and Java expect lowerCamelCase for methods. These handlers should follow that convention so the code stays consistent, readable and free of lint warnings, with no change in behaviour.

In UpdatePhoneActivity the @OnClick(R.id.btn_next) handler is named Next(). It trims the phone input and stores it in phone. The KDoc on showUpdateResult also refers to Next() as one of the places that set phone. I want to rename it to next(). The @OnClick annotation binds by view id, so the name itself does not affect the binding. However, the generated _ViewBinding class calls target.Next() directly and uses the name in its "method 'Next'" description string. That generated code has to pick up the new name when it is rebuilt, otherwise compilation breaks. The comment on showUpdateResult also needs updating so it points at next().

The same clean-up covers AddressClick on the order confirmation activity, which becomes onAddressClick, plus its binding. I will search the project for any other callers of the old names. There is no logic change, so no new test is needed. A build, plus tapping btn_next and the address row, will show whether both clicks still reach their handlers.